The entity classes carry redundant explicit casts, such as a cast to SoundEvent on registry lookups and casts of `this` to Entity. These add noise and compiler/IDE warnings without changing behaviour. Clean them out of MicroraptorEntity and the other entity classes so the code reads plainly, while sound selection and sizing behave exactly as before.

In MicroraptorEntity, the breath, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each look up a sound by id through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably already typed for SoundEvent, so getValue should return that type and the cast does nothing. The same applies in m_6972_, where `this` is cast to Entity even though MicroraptorEntity extends Animal and is therefore already an Entity. Dropping these casts changes nothing at runtime. A missing sound id behaves as before: the lookup result is still returned with no null check, so I am only removing noise, not fixing that.

The same pattern repeats across the other entity classes, so I am cleaning them together. That covers the sound casts in Mammoth, Diplodocus, Dilophosaurus, Dodo, Indominus Rex, Brachiosaurus and Tylosaurus, plus casts like ItemLike, boolean and int where the types already match. Once the casts go, imports such as Attribute and ItemLike become unused and should be removed, and the Dodo comment saying "cast" needs rewording. The build compiling cleanly is the main check. Playing each entity's sounds should confirm they behave as before.